The use cases, RouteInfoUseCase among them, declare their results with an unclear type, rx.f_2, not RxJava's Observable. Callers and the schedule repositories probably expect Observable. Every use case should expose its result as a standard rx.Observable so callers can subscribe to it and compose it normally.

Today RouteInfoUseCase imports rx.f_2 and overrides buildObservable to return f_2<ExtendedJourney>. The base UseCase uses that same type for both execute and the abstract buildObservable. The meaning of f_2 is unclear. The ScheduleSource and RemoteSource methods these use cases delegate to probably return rx.Observable, so the declared types probably don't line up with what the bodies return. Callers likely can't treat the results as ordinary observables either.

I can't fix only this file. An override's return type has to be the base class's return type or a subtype of it. So UseCase and every subclass switch together: ArrivalsUseCase, DeparturesUseCase, StopInfoUseCase, NearbyStopsUseCase, TripStopUseCase and the rest. TripStopUseCase's private raw-typed cacheStop helper needs the same switch. I'm not adding a wrapper or adapter type. Naming Observable directly is the simplest option and matches what the repositories probably return. The method bodies and the comments on parameter order stay as they are, so the ids are still passed in the same order. A test should check that RouteInfoUseCase.execute returns an Observable that emits the ExtendedJourney supplied by a stubbed ScheduleSource, and the whole module should compile with every override.